The invite-smartphone screen no longer wires its dependencies correctly. The app component's accessor and provider names have changed, and several other activities have already been updated to match. This screen must obtain its collaborators the same way again so the invite flow keeps building and working.

In onCreate, the screen builds its collaborators by hand. InviteServices gets the device service, scheduler provider and profile service, plus component.appComponent.inviteApiProvider as its fourth argument. ProfileDevicesViewModel, used as deviceInviteChecker, gets createAccountRepository, the profile service and the device service, plus createDeviceRepository and createSettingsRepository. The localization service comes from AppComponent.createLocalizationService. These names no longer line up with what the app component offers. AboutActivity already calls AppComponent.provideLocalizationService, and other activities have moved to renamed component accessors.

The fix is to bring this file in line with the same conventions rather than add compatibility shims on the component. The localization lookup switches to provideLocalizationService. InviteServices takes authServiceProvider as its last dependency. ProfileDevicesViewModel takes upgradeService() and homeBaseHelper() as its last two arguments. I still need to confirm that those constructors now expect exactly these types, in this order. The rest of onCreate stays as it is, including the OTP extra and the fallback of a missing profile id to -1. A test should confirm that the activity starts and that the invite check and localized strings resolve.